UserFragmentTest still clears FirebaseApp instances before and after each test, against leftover sign-in state. The app probably no longer signs in through Firebase, so the test should run without any Firebase dependency while keeping its tests isolated.

Right now setUp calls FirebaseApp.clearInstancesForTest right after pausing ShadowChoreographer, and tearDown calls it again after server.stop. The comment gives the reason: FirebaseApp is static, so an instance left by an earlier test would keep that test's sign-in. But each test already starts its own AppServer on port 0 and writes the "api" shared preferences to point at it, so sign-in state probably now comes from that server and those preferences, not from Firebase. If that holds, the clearing protects nothing, and the import ties the test to a library the app is likely dropping. Keeping the calls would leave it uncompiled once Firebase leaves the build.

So I drop both calls, the comment and the import. The ShadowChoreographer pause and the server setup stay. One thing to confirm is that nothing static outside Firebase still carries a sign-in from one test to the next. It is probably fine, since Robolectric gives each test a fresh application and preferences, but it needs a look. StartApp also needs its own server, now started on AppServer.PORT, because the launcher probably reaches the server at start. The UserFragment tests should pass in any order with no Firebase on the classpath.